When text is dropped on an editor view, it does not become an undo step of its own the way a paste does. A one-character drop merges into the typing just before it, and typing right after a drop merges into the drop. Undoing then takes away more than the user expects. A drop should undo separately, exactly like a paste.

Today ScrollDropListener moves the caret to the point under the pointer. It then normalises the text itself, turning CRLF and lone CR into LF, and passes the characters to editor.insertString. That call apparently treats the insert like typed input. So a single dropped character probably coalesces with the typing step before it, and the next keystrokes join the drop's step. I could try to force step boundaries around insertString, but the editor's paste path already does what a drop should do: it makes its own undo step and handles CRs together with their line ends. Routing the drop through editor.paste with a StringSelection of the text reuses that path. The hand-written CR replacement can then go.

The existing CRLF drop test must still pass under the paste handling, and that needs checking, including a lone CR ending a line. A new test should type "ab", drop "c" after them at a point derived from the view, and type "de". The first undo should leave "abc" and the second "ab". This proves the drop is separated from the typing on both sides.